When a delete is refused and the server item is kept, the tool still wipes the local source, class and breakpoint data for it, leaving local state out of step with the server. Separately, with -i (continue on error), the final return code reflects only the last item, so an earlier failure is reported as success. Both should be fixed.

In the branch where the server item is kept, the code shows noWriteMsg if one is set, clears it, and then calls deleteLocalFileInfo(url) before returning false. That discards local source, class and breakpoint data for something that still exists on the server. The user loses local work for no good reason. The fix is to stop calling deleteLocalFileInfo there, so local data is kept along with the server item. The comment needs to say that too. Other callers of deleteLocalFileInfo probably still need it on a real delete, so I leave them alone.

In the item loop, result is overwritten by every delete() call. With m_continueOnError set, a failure followed by a success ends with result at 0. I keep each item's code in a local rc and assign it to result only when it is non-zero. The break check still tests result, so without -i the loop still stops at the first failure. Tests should check that a failure followed by a success under -i returns non-zero. They should also check that local files survive when the server item is kept.